The included title bar only exposes a generic "icon" and "subtitleText", and there is no way to reach an icon on the right-hand side. Screens that include the bar have to treat the left icon as a back button and the subtitle as a right-hand label without saying so, and a screen that needs a right-side action icon cannot get at it. The title bar's binding should expose the back button, the right-hand text and a right-hand icon under names that say what they are, so screens can show and wire them directly. The right-hand text and icon start hidden.

Today ItemTitleBarBinding holds a RelativeLayout root, a container, an ImageView named icon, a titleText and a subtitleText. Its bind method looks each view up in a fixed order: icon, container, titleText, subtitleText. It sets missingId before each lookup, so a failure names the first absent view. It casts the root to RelativeLayout only once all lookups succeed. The names are the problem. The icon is the back arrow, and subtitleText is the label on the right. There is also no field for an icon on the right side of the bar, even though screens need one.

I'm renaming icon to backButton and subtitleText to rightText, and adding a rightIcon ImageView as a field right after rightText and as the last constructor argument. In bind, the right icon is looked up after the right text, following the same nested pattern and setting missingId first, so it is the last view checked. The existing ids stay numeric literals. The new one goes through R.id.right_icon, since it has no fixed value I can rely on. That means importing the app's R class.

I considered making rightIcon optional, a nullable lookup that does not fail. The other bindings I'm touching alongside this one, such as ItemInfoBinding, treat every field as non-null once bind returns, so I keep it strict. The catch is that every layout bound through this class must now contain a right_icon ImageView, or bind fails and names that id. The item_title_bar layout needs that view added, starting hidden like the right text, and every place that includes it probably needs a check. The cast of the root to RelativeLayout still comes last.

Everything that reads icon or subtitleText from this binding has to move to the new names. That probably includes the activities that set a header title and wire a back click, though which binding their includeHeader refers to still needs a look. The info item and icon_text bindings are being renamed in the same pass. A test should bind a complete title bar and check that all six fields are non-null. It should also bind one without right_icon and confirm the failure reports that id, and confirm that a missing back button is still reported first.